While a sticker pack is downloading, a sticker row that gets bound again loses track of the running download. Scrolling away and back hides the progress, so the user cannot see it. A freshly bound row for that pack should pick up the in-flight download and keep showing progress until it finishes.

In the sticker list, a StickerHolder that starts a download keeps its own downloadTask and updates its progressView. A different holder bound later to the same sticker, which is what RecyclerView recycling produces, probably has no way to find that task. So it shows no progress even though the download is still running. The natural key for the lookup is the pack's zip URL (zipPackage). It is stable across holders, while a holder reference is not, so bindSticker should look up a running task by that URL and reattach to it.

In the existing downloadedStickersStayDownloaded test, I click download on the first row. While that download runs, I inflate a separate item_sticker view by hand and bind a Sticker with the same key, channel and zip URL. The test then asserts that the new holder's downloadTask is non-null and its progressView is VISIBLE. After that the test keeps its current checks: the sticker lands in StickerManager, and the original row ends hidden at "100%". The rebound assertion runs immediately after the click, so it depends on the task still being registered at that moment. Completion must remove the task from whatever tracks it by URL.